Logging across the app goes through an opaque helper, t.b.b.c.a.a, and many call sites pass a bare 6 as the priority. That makes log calls hard to read and search, and the intended level unclear. Call sites should go through one clearly named logging entry point and state their level with Android's named constants.

In ThreadPoolExecutorProvider, the startup message "ThreadPool :: CORES " plus ThreadPoolModule.CORE_COUNT goes to t.b.b.c.a.a with a literal 6. That value is Android's Log.ERROR, but nothing at the call site says so. Other call sites already pass Log.VERBOSE, Log.INFO or Log.ERROR, so the codebase mixes the two styles. I'm routing every call through AppLog.log with the same (message, priority) signature. That keeps each change a mechanical swap. Only the entry point changes, and each level is kept exactly. Here that means 6 becomes Log.ERROR and android.util.Log gets imported.

The same swap applies to LoggingThreadPoolExecutor, LocationProvider, SyncJob, the presenters, the mappers and the Kotlin avatar service, which needs Kotlin-style imports. The message strings stay untouched, typos like "locaton" included. AppLog.log has to forward to the same output with the same priority, and it should probably cope with a null message, since e.getMessage() can return null. A test should check that the priority is passed through unchanged.